When the community tab is hidden, the fragment still believes it is showing. Its title click handling is also not hooked up, so tapping the title bar while on the community tab does nothing for it. The fragment's visibility state should always match whether it is shown, and title clicks should reach it.

In `onHiddenChanged`, `isShow` is set to true only inside the `!hidden` branch. Hiding the fragment never resets it, so once shown it stays true while other tabs are up. Anything that checks `isShow` will act as if the community fragment is visible. The simplest fix is to assign `isShow = !hidden` before the branch, so both directions update it. That is better than adding an else branch.

`initTitle` sets the search image on the activity's title, and sets the right-side views only when `mIsGetCategory` is true. It never registers this fragment as the title click listener, so title clicks probably go to whichever fragment registered last. I'll call `activity.setOnTitleClickListener(this)` inside `initTitle`. That re-registers the fragment each time it becomes visible and takes the listener back from other tabs. I still need to check that the fragment implements the listener interface the activity expects, and that the click handler uses `isShow`. A test should toggle hidden and check `isShow` each way, then confirm a title click reaches this fragment after it is shown again.